The settings-style screens color their status bar white through a second helper, StatusBarUtils2, which duplicates the main StatusBarUtils in the same package. Each screen should set its status bar through the one shared StatusBarUtils helper, so that status bar behavior lives in a single place.

Right now SettingViewActivity's initView calls StatusBarUtils2.setStatusBarColor(activity, ContextCompat.getColor(activity, R.color.white)) before it sets the "浏览设置" title. Many sibling activities make the same call: video, privacy, theme, homepage, ad rules, custom UA, JavaScript, the ad white list and ad flag lists. So the move has to happen across all of them together. Switching just one screen would leave the duplicate helper still in use. I'll swap the import and the call to StatusBarUtils and keep the same arguments, so the white color and the context passed in stay exactly as they are.

Before I rely on StatusBarUtils, I need to check that its setStatusBarColor takes the same (Activity/Context, int) arguments. I also need to check that it gives the same light-status-bar result, probably including dark icons on white. Once nothing references StatusBarUtils2, it can probably be deleted, but I should search the whole project first. To test, I'd open each settings screen and confirm the status bar is still white and its icons are still readable.